The linked-docs module no longer compiles against the updated platform UI and list libraries. Their APIs changed: the top navigation view now exposes properties instead of setter calls, editing and the back button are configured on the view itself, and the list view-model factory now needs an explicit owner. The linked-docs list screen must build and behave as before. That means a non-editable small title, a visible back button, and back taps routed through the store.

Today the list fragment builds its view model through createListComponentViewViewModel, passing mapper, stubFactory and a key, and it relies on type inference. The factory now wants an owner. I pass this fragment, since the key already names this list's view model within it. Inference across the new signature is probably ambiguous. Rather than trying to coax it, I spell out all the type arguments: the ItemWithSection item type, HLinkedDocFilter, HLinkedDocViewModel, the PathModel over ParcelableTuple1<HLinkedDocKey>, and the anchor tuple. That way the compiler cannot pick something subtly different.

In configureTopNavigation, the setContent call with isEditable inside SmallTitle and setShowBackButton no longer exist. I assign content directly, move the non-editable flag to isEditingEnabled = false on the view, and set showBackButton = true. The back click listener stays as it is and still sends BackTapped to the store. The host fragment, the stub view, the cell checker and the plugin's toggle spec need matching renames as well. A test should check three things on the list screen: the title resource is shown, editing is off, and a back tap emits LinkedDocsStore.Intent.BackTapped.